The boolean passed to `onComplete` means "this was a refresh, not a load-more," but the listener implementations name it `finished`, `isSuccess` or `finish`. Those names suggest something it does not mean. Readers can misjudge when the adapter is cleared or the spinner stopped, so the parameter should read as what it is.

In the anonymous listener in `IndexFragment`, `onComplete(boolean finished)` stores the flag in `isRefresh`. When the flag is true, the same code clears `indexAdapter` and calls `indexListener.onRefreshEnd()`. The comments already say the flag marks a refresh versus a load-more. So `finished` is a misleading name, not a logic bug. `PersonalCreaksFragment` calls the same parameter `isSuccess`, and `RequestCreakSortListener` calls it `finish` when it forwards it. Three names for one meaning is how someone ends up treating it as a success flag.

I'll rename the parameter to `refresh` here and in `RequestCreakSortListener`, and to `isRefresh` in `PersonalCreaksFragment`, where the field is already called `refresh`. Behaviour stays exactly the same. The field and the branches keep doing what they do now, and only the parameter name changes. The interface declaring `onComplete` probably deserves the same name, and I still need to check it and any other implementers. A rename has nothing new to test. Existing tests should still show that the adapter is cleared only on refresh and that load-more appends.